When the app starts with a stored session, the todo list waits until sign-in has been confirmed before it opens. The stored session's todos should open at once, marked unverified, and then the normal sign-in step should run. Separately, a view model job that fails without catching its error should show the pet failure to the user. Today that error is not reported.

Right now `start` wires the todo manager's flows into the state and then checks `vm.session.isLoggedIn`. If it is true, it calls `vm.onSignedIn()` directly. If not, it clears `loading`. Nothing opens the stored session's todos before `onSignedIn`. Also, `runWhenReady` launches its block with `EmptyCoroutineContext`, so an exception the block does not catch falls through to the default coroutine handling. `showPetFailure` is never called for it.

For the first problem, I'd reuse `BillingSyncCoroutine` rather than write a new suspend lambda. Its tag 6 already opens the session's todos unverified and then calls `onSignedIn`. I launch it in `scope` so `start` no longer blocks on it. The logged-out branch stays as it is. For the second problem, I'll add a small function here that builds a `CoroutineExceptionHandler` forwarding the error to `vm.showPetFailure`. The Java `runWhenReady` can pass that as its context in place of the empty one. A handler like this only sees failures of a root job launched with it, and cancellation is not routed to it. Whether `scope` in `start` should carry the handler too still needs a look. Tests should pin three things. With a stored session, the todos are opened unverified before `onSignedIn`. A throwing `runWhenReady` block reaches `showPetFailure`. A logged-out start still ends with `loading` false.